The Configs entry in the ClickGUI sidebar does nothing when clicked. There is no way to save the current module setup from the GUI or to switch back to a saved one. Picking Configs should show the saved configs, with an empty list when there are none. A New button should save every module's on/off state and settings as a new named config. Clicking a saved config should restore it. Ctrl+Z and Ctrl+Y should undo and redo setting edits while the GUI is open, and that history should end when it closes. Tests should cover both behaviours.

Right now `ClickGuiWindow` builds its `Sidebar` with an empty runnable as the third argument, so picking the Configs entry has no effect. The module list reports right-clicks straight to `moduleSettingsPanel::setModule`, and the settings panel is the only thing that can sit beside the list. `ClickGuiTest` already opens the GUI with right shift and drives it with real clicks and key presses. It covers rows, sliders and keybinds, but it has nothing for configs and nothing for undo and redo.

I want the Configs entry to swap the settings panel for a config list. That list shows the saved configs and has a New button in the window. Clicking a row loads that config, and the config manager should be able to say which config is currently loaded. Saving writes the file into the game directory under `configs/`, named after the config, for example "Config 1.json". In the test that directory is the `@TempDir`, so I can check the file exists.

I test through clicks, not through `OnyxClient.configManager` directly, because the part that is missing is the wiring from the sidebar, the button and the rows. The Configs entry fills the last 50 units of the sidebar, so I click 25 above its bottom edge, at its horizontal centre. To find the New button I take the first `UiButton` the component search returns. That only works because the window's own button comes before any row's buttons, so I note this in a comment. I pick the row by its config name and not by its position, so the order of the list does not matter.

The test has to pin down four things. Before anything is saved, the list has zero rows. Saving captures enabled states and a numeric setting, so I turn on fullbright and zoom and set the notification duration to 7. A second save after changing all three must not overwrite the first config. Loading "Config 1" must bring back both modules and the value 7, and `isLoaded("Config 1")` must be true. The `Minecraft` instance is static and shared by every test, so afterwards I turn the two modules off again. I then press escape twice and check that no screen is left open.

For undo, I click a quarter of the way along the KillAura range slider, which spans 1 to 6, so the value should be 2.25 within a small tolerance. I hold left control with `Keyboard.press` and send Z with its control character `\u001a`, which must bring back the earlier value. Then I send Y with `\u0019`, which must redo the edit. Next I release control, close the GUI and reopen it. Ctrl+Z must now leave 2.25 alone. This pins down that closing the screen ends the history and that a new session cannot undo edits from an old one.

The fixture needs one more change. The game now starts on a main menu, and binds only act in game, so right shift would not open the GUI from that screen. `start()` therefore calls `mc.displayGuiScreen(null)` after `startGame()`. On the window side, I still need a toast and a context menu for the config rows, and the window must switch back to the settings panel when a module is right-clicked. I still need to check how the config row's load, save and menu callbacks reach `ConfigList`.